On the "我的" tab, the to-do list shows a "none" row (such as "暂无办件" or "暂无评价") under a group that has no items. If anything asks the list which item sits on that row, for example a tap or an accessibility query, the list reaches past the end of the group and fails instead of answering "no item". That row should report that it holds no item.

The tab should also behave as designed when the user drags the list up. The header moves up with the list, and the top bar fades in partway while the logo is hidden. Both need to hold reliably and be covered by tests.

The test helper `firstItem` reads `lists(activity).getChild(group, 0)` and catches `IndexOutOfBoundsException` to turn an empty group into null. That catch only exists because the adapter's `getChild` throws for a group whose only visible row is the placeholder. The group reports a child row so the "none" text can be drawn, but the backing list is empty, so indexing it fails. `ExpandableListView.getItemAtPosition` goes through `getChild` for child positions. Any framework path that asks for the item on that row therefore fails too, not just the test.

The cause is that the placeholder row is counted as a child but has no data behind it. I could keep guarding every caller, but the test's catch already shows where that leads: each caller has to know the trick. The better place to fix it is the adapter. `getChild` should return null when the group is empty and the requested child is the placeholder. Then `firstItem` can drop its try/catch and simply return whatever `getChild` gives. Its javadoc already says it returns null while the group holds none, so the contract stays the same. I should still check that the adapter's click handling and view binding treat a null child as the placeholder and don't dereference it. I also need to confirm that `getChildId` and anything else keyed on the child behave for that row.

The logged-out view is the natural place to pin this down. Both the 办件 and 评价 groups show placeholders there. I'll translate the packed child position (group 0, child 0) to a flat list position. Then I'll assert that `list.getItemAtPosition` at that position is null. That goes through the real framework path rather than calling the adapter directly.

The second concern is the drag behaviour. Alpha at rest should be 0 on `top_rl`. I'll drive it with real touch events on `user_home_list` rather than by calling `setSelection` or a scroll method. That way the test covers the touch-to-scroll path that users actually hit. The gesture is a DOWN at 90% of the list height, MOVEs to 60% and 30%, and an UP. After idling the main looper, the first child's top should be negative, which shows the header has moved off the top. The bar's alpha should be strictly between 0 and 1. An alpha of 1 would mean the fade jumps rather than tracks the scroll, and 0 would mean nothing reacted. `user_top_logo` should be GONE. I still need to look at how the fragment computes the alpha from the header's offset. The question is whether it listens to scroll events in a way that fires under Robolectric's layout. If it relies on something that never runs there, that needs fixing too.

The edge cases are the boundaries of the fade. The alpha must start at exactly 0 before any movement. The gesture must stop short of scrolling the whole header away, or the alpha would clamp at 1 and the strict bound would fail. The list height under Robolectric has to be non-zero for the fractions to mean anything. The test therefore opens the user tab through the same `openUserTab` helper that the other tests use, so layout has already happened.